In an appointment's details, tapping a linked contact before the colleagues, groups and resources have finished loading after login makes that appointment's contact rows stop responding. Later taps, even once everything has loaded, no longer open the contact. The early tap may reasonably do nothing, but it must not lock up the screen. After it, tapping the linked contact again should open its contact details as usual.

In the tap handler of AppointmentDetailsFragment, controller.freeEventLock() runs only inside a nested branch. That branch probably depends on the user profile's list of colleagues, groups and resources (getUgrList) being available. If a tap arrives while that list is still null, the handler takes the event lock, skips the branch, and never releases it. Every later tap is then refused. The straightforward fix is to move freeEventLock() out of the inner block so it runs whenever the handler finishes, whichever branch was taken. I prefer that to adding a second release call in an else path. One release at the end covers every path, including any that might be added later. I still need to check the rest of the handler. No early return should skip the release, and moving the call must not free the lock twice on the normal path.

The regression test in CalendarJobsTest reproduces the timing without a real delay. It opens the kick-off appointment and waits until "Peter Smith, Acme Tools GmbH" shows in the list. It saves the loaded list from XRMApplication.getAppUserProfile() and sets it to null. It then taps the contact row, puts the list back and taps again. It asserts that the active tab's top layer shows a ContactDetailsFragment in its left panel, waiting up to 10000 ms. That pins down the actual symptom: the second tap must still work after a first tap that found no data.